On the coupon customer screen, tapping the vehicle info row before the customer's coupon data has loaded crashes the app, because the row reads customer fields that are not there yet. Separately, each time the invalid-coupon section is expanded, another "invalid coupons start" header row builds up in the stored customer data, so repeated taps show duplicate headers and wrong counts. A customer with no valid-coupon list also crashes the screen when results arrive. The screen should tolerate missing data, ignore taps until data is ready, and show exactly one header per section however often it is toggled.

In the click handler, the llVehicleInfo case builds a CustomerBean from mCouponCustBean's license plate, phone and name with no null check. The existing comment even admits that it relies on the customer info having loaded first, so a quick tap throws a NullPointerException. The simplest fix is to return early when mCouponCustBean is null. The tap then does nothing instead of opening a vehicle screen with empty fields, and that matches the intent that the vehicle screen only opens once data exists. I'll update the comment to say so.

The duplicate-header bug comes from invalidList. Both where it is expanded from the click and where it is set up again after the data loads, the code inserts a TYPE 2 CouponCustItemBean at index 0 of the list it got from the bean. That list is the bean's own storage, so each pass adds a header, and size() - 1 stops being the real invalid count. I could strip old headers before inserting, but that couples the code to marker TYPE values. Wrapping the list in a new ArrayList before adding the header leaves the bean untouched, and the count passed to setInvalidCount and to the adapter stays accurate. I apply the copy at both insertion sites so they behave the same. I should still check whether anything else later reads the bean's list expecting the header to be there.

For the valid list, getValidList() may return null, and then the add(0, TextBean) crashes. I substitute an empty ArrayList in that case. The adapter then gets just the header and a count of 0. When the list is non-null I still mutate it in place. That is only safe if this path runs once per loaded bean, and I should check that. Tests should cover a vehicle tap with a null bean, repeated invalid toggles keeping one header and an unchanged bean list size, and a null valid list giving a count of 0.